The blocking queue OQ misbehaves when several threads use it. A consumer in remove() or get() can wake up and find the queue still empty. asList() can also copy the list while another thread is changing it. Blocking reads should return only once an element is really there, and snapshots should be consistent.

Right now remove() and get() check `oq.size() == 0` once with an `if`, call wait(), and then go on as if an element must be present. That assumption fails in two ways. Java allows spurious wakeups. A notifyAll can also wake several consumers for a single element, so one of them takes it and the others proceed on an empty list. The standard fix is to re-test the condition in a `while` loop around wait(). That keeps the current blocking design instead of reworking the class around a different queue type.

asList() clones `oq` without holding the monitor, so a concurrent add or remove can corrupt the copy or throw. Marking it synchronized like the other methods fixes that.

How the InterruptedException handler behaves inside the loop still needs a look. It may now loop back into wait() rather than fall through.

A test should run more consumers than producers and check that none of them gets a failure or an empty result.